Several view-binding spots in the game screen still cast the result of findViewById to a concrete type, such as GameBackground and BGVideoView, although the generic return type already gives the right type. These casts add noise, need extra imports and trigger redundant-cast lint warnings. The calls should be plain, with behaviour left unchanged.

In GameActivity, `background` is assigned through an explicit `(GameBackground)` cast on `findViewById(R.id.v_background)`. The video view is passed to `background.setVideoView` through a `(BGVideoView)` cast. findViewById is generic and infers its type from the assignment target or parameter, so both casts are redundant. BGVideoView is imported only for that cast, so the import can go once the cast does. Other view-binding code in GuideView and GameFragment has the same pattern, with casts to ImageView, TextView, FrameLayout, GameBoard, MapThumbnail and ProgressBar, and I am cleaning those up the same way.

I keep the calls themselves and the wiring around them as they are. I only remove the casts and do not switch to view binding or another lookup style. One case needs care: dropping a cast on an argument only works if `setVideoView` has a single overload with a View-subtype parameter. If there were several, inference could become ambiguous, so it compiling is the real check. Runtime behaviour is the same, because a wrong view type still fails at the assignment. There is no new behaviour to test. A clean build with the existing UI flows still working is enough.